The offset backing store spells out fully qualified class names (java.nio.ByteBuffer, org.apache.avro.Schema) even though the same classes are referred to by simple name elsewhere in the file. This adds noise and probably trips style or lint checks. The code should read consistently without changing behaviour.

In SerializationHelper.Record, the fields k and v are declared as java.nio.ByteBuffer. Yet the processing interface just below already uses plain ByteBuffer in Map<ByteBuffer, ByteBuffer>, so the import is clearly there. The static avroSchema field is typed as org.apache.avro.Schema. I want simple names in both places. The same kind of cleanup is going into the Iceberg extractor, which drops a redundant String cast and a java.lang qualifier on IllegalArgumentException, so this is part of one style pass.

For Schema, I still need to check that org.apache.avro.Schema is imported. If it isn't, I add the import and confirm that no other class named Schema is already in scope, since a clash would either break compilation or quietly bind to the wrong type. Behaviour must not change. ReflectData derives the Avro schema from the field types, and those types stay the same, so the serialized format stays the same. The existing round-trip tests for the store should still pass without edits. The only real check is that the file compiles.